Tapping the switch-camera button does not leave the app on the other camera. The settings never take up the next camera's id and facing, so the front camera is not used. Switching should open the other camera and record its id and facing in the settings.

In this Runnable, case 20 handles the switch-camera preparation on the UI thread. Right now it only completes the NOTIFY_SWITCH_CAMERA_PREPARED request on the engine's cameraRequests. The CameraStateRequest arrives carrying the next camera id in its timeout field. That id is never written into the activity's cameraSettings, so whatever opens the camera next probably still sees the old id and facing. I think the natural place to fix this is here, on the UI thread, just before the request is completed. The waiting side then only resumes once the settings already hold the new id. I'll call cameraSettings.setCameraId with that value and let it derive the facing, rather than setting the facing separately in this spot.

Reading an id out of a field named timeout is odd, so the comment needs to say plainly what the value holds. The test drives the flow from the launcher. It taps switch_camera_button and waits until CameraHolder's openDevices has device 1 open. Then it checks that device 0 is closed, that cameraSettings.cameraId is 1, and that cameraFacing is 0 for the front camera. Robolectric's trace checking may fail on a section left open, so the shared test setup turns app tracing off.